In SlsPretestManager, the flag that chooses the log-manager host is named isTencent, but it is true for TYPE_FARLIGHT publishers, as its own doc comment says. Rename it so the name matches what it checks, with no change to which host each publisher gets.

At present the host is chosen by a boolean named isTencent. It is set from SDKConfig.publisher == PublisherType.TYPE_FARLIGHT, and its comment says it is true only for TYPE_FARLIGHT and picks the farlightgames.com hosts. The name says Tencent while the check and the comment say Farlight. Anyone reading the when block could believe a Tencent publisher gets the farlightgames.com endpoints, or could "fix" the condition to match the name and send Farlight traffic to the wrong hosts. The clean fix is a pure rename to isFarlight. I keep the condition as it is. Changing it to fit the old name would alter routing, which is not what is asked.

The variable is local, so the only places to update are the three branches of the when expression that read it. The else branch uses no flag, so it needs no change. The doc comment already describes Farlight correctly and stays as written. Behaviour is unchanged for all four combinations of isTest and publisher. If a test exists or is added, it should pin that mapping: TYPE_FARLIGHT gets the farlightgames.com hosts, test or production depending on isTest, and every other publisher gets the lilith.sh hosts.